The server-backed test classes each keep their own private copies of the same small helpers: opening a screen from an intent, reading a view's text, finding a view by its text, and idling the main looper. The copies should live in one place shared by all of them. That way they cannot drift apart, and new tests can reuse them.

Right now AccountTest has private static helpers `text(Activity, int)` and `find(View, String)`. PointsStoreAndOrdersTest, FriendsMessagesAndChatTest and ProfileCarsAndVerificationTest carry near-identical copies of `text`, along with `open(Intent, Class)` and `idle()`; only PointsStoreAndOrdersTest also carries `find`. The `find` copies differ only in loop style and parameter name. They all extend ServerTest, and ServerTest's wait loop already idles the main looper inline. So the abstract base is where these helpers belong, as protected statics. A separate utility class would add an import or qualifier at every call site. The base avoids that, and callers keep using the bare names unchanged.

In AccountTest I drop `text` and `find` and let the inherited ones take over. `idle()` appears in this file's unchanged code, but not as a definition. I need to confirm it is not defined here, so that it doesn't shadow the base one, and I need to check whether any imports such as ViewGroup become unused. I leave `type(Activity,int,String)` and `popup()` alone, since they aren't part of the shared set. PointsStoreAndOrdersTest keeps its own `text(View row, int id)` overload. That overload resolves separately from the inherited `text(Activity, int)`. No new test is needed. The existing AccountTest and sibling tests should still compile and pass, which shows the inherited helpers behave the same as the local ones.